The live-room activities build broadcast messages in local variables with meaningless names like msg1, msgT, msg2 and msgStr2. The same name means different things: a typed chat line, a join notice, a gift notice, a parsed incoming message. That makes the send and receive paths hard to read and review, especially inside callbacks that capture these variables. The variables should get names that say what each message is, or that mark a value as its JSON string form. This is a readability cleanup only: what is sent, received and shown must stay exactly the same.

In the audio audience room activity, four places each declare a LiveMessage called msg1. The first is onTextSend, which builds a "room_message" with the user name prefixed into content and an empty fromName. The second is the broadcast-receive loop, which parses each ZegoBroadcastMessageInfo into a LiveMessage and adds it to the adapter when its type is "room_message". The third is appendUserInfo, which sends an "add_user" message with the diamond count and avatar url. The fourth is the gift success path, which sends a "gift" message whose fromName comes from the server response. Each sent one is serialized with JSON.toJSONString into msg_string and sent with engine.sendBroadcastMessage. In the two sending cases that touch the list, the object is added at index 0 only when errorCode is 0.

The code works. The trouble is that one meaningless name covers four different roles. In the receive loop, the String is also named msg, so msg and msg1 sit side by side with nothing to tell them apart. A reader has to look at setType to learn what msg1 holds. That is where confusion starts when someone edits one path and assumes it matches another.

I plan to rename by role. The typed chat line becomes roomMessage, the parsed incoming one receivedMessage, the join notice userInfoMessage and the gift notice giftMessage. In this file I leave msg_string alone. Its name is already clear enough, and changing it would widen the edit without making anything clearer. I also leave the incoming String msg in the receive loop as it is, because the new receivedMessage name already sets the two apart.

I could pull the build-serialize-send sequence into a shared helper, since all three send sites repeat it. I am not doing that here. The sites differ in whether they touch the adapter, whether they show a toast, and whether they check engine for null. onTextSend checks it, but appendUserInfo and the gift path call engine directly. A helper would force a choice about that null handling, which changes behaviour. A rename leaves behaviour alone. Any such merge belongs in a separate change.

The sibling activities need the same treatment so the naming reads the same across the project. In the user room activity, msgT and messageStringT become roomMessage and roomMessageJson in both the chat and "over_room" paths. In the chat audience activity, msg1 and msg2 become roomMessage and roomMessageJson, and the msg2 strings in the add_user and gift paths become msgJson. In the join-room activity, msgStr2 becomes msgStr. The renamed variables in onTextSend and the gift path are final and captured by anonymous callbacks, so every use inside those callbacks must be renamed too. The compiler will catch any I miss, because the old name would no longer resolve. I also need to make sure no new name collides with one already in scope around it.

There is no logic to test here, but I want checks that pin the behaviour. In each edited activity, the JSON sent for a chat message should have type "room_message" and content "userName: text". It should appear in the list only after a successful send result. A received "room_message" broadcast should still land at index 0, and messages of any other type should not be added by that loop. The "add_user" message should carry the avatar url, and the gift message should carry the server-provided fromName and the gift url. Checking that the sent and displayed messages match before and after the rename is enough.